This screen imports AddressApi, CommonUtils and ToastUtil from the `util` package. The shared helpers are being consolidated under `com.garrevik.jiankemall.utils`, so these references must point there. Otherwise the screen breaks the build once the old package is gone.

The file currently pulls AddressApi, CommonUtils and ToastUtil from com.garrevik.jiankemall.util. The project is settling on a single helper package, com.garrevik.jiankemall.utils. Many other activities are moving their CommonUtils, LogUtil, LoginUtils, RequestParamsUtil and ToastUtil imports there at the same time. One of them previously imported from an unclearly named `g` package. Once the classes live under `utils`, the stale `util` imports here will stop resolving.

The simplest route is to change only these three import lines and leave every call site alone, since class names stay the same. I could leave a forwarding class in the old package, but that would keep two homes for the same helpers, which defeats the consolidation. AddressApi is specific to this file, so I still need to confirm it actually sits under `utils`. The other imports, such as AreaDatabaseHelper, ReceiveAddress, ResponseCallback and ImagePreviewHelper, stay untouched. There is no behavior to test. A clean compile with no leftover `.util.` references anywhere is the check.